When a product load is running and a change (such as a re-sort) updates the container's state before the load finishes, the freshly loaded products are thrown away and the caller's listener never gets a callback. Loads should publish their result and notify the listener unless the container is reset meanwhile.

Right now the load callback in onPostExecute publishes through _state.compareAndSet(state, newState). That means it only succeeds if the reference still holds the exact State object captured before the task started. Any change that re-sorts or otherwise swaps in a new State while the TaskLoad runs makes the compare fail. The new data is silently dropped, and the listener is left waiting with no onLoaded call. The only case that should discard a result is reset(), and reset() already signals itself by replacing the whole AtomicReference, not just its value.

So I capture the AtomicReference itself in a final local before starting the task. In onPostExecute I check that it is still the same object as _state. If it is, I set newState and call the listener. Otherwise a reset happened and I drop the result. A failed load still publishes State.EMPTY, so that comment needs new wording, since it mentions compareAndSet. The reset comment also says results are dropped "on compareAndSet" and needs the same fix.

A test should cover three cases:
- A change that lands mid-load still lets the load publish and notify.
- A reset mid-load suppresses both.
- An exception in the task still delivers an empty list.